Two problems in the merchandise form handling. Per-language descriptions are not URL-encoded the way names are, so non-ASCII descriptions can arrive garbled. Uploaded images can also fail to be saved: the temp file sometimes never ends up in the target directory, and this happens with no error, so the merchandise points to a missing image.

In the loop over `merchandise.namses`, each name is URL-encoded with `BsEncoder.urlEncode(nameWk, XsodConstants.enc)` and written back. The matching entry in `merchandise.descriptions` is passed along unencoded. Whatever decodes these later probably treats both fields the same, so the descriptions need the same encoding at the same index. I'll encode `descriptions[i]` in the same loop body. It runs under the same condition as the name, so the two stay paired. I still need to check whether `descriptions` can be shorter than `namses`, or hold nulls that `urlEncode` would reject.

For the upload, the code calls `File.renameTo` and ignores its boolean result. It commonly fails across filesystems, for example from a temp directory to the data directory, and the code still sets `imageFileName` either way. I'll use `Files.move` with `REPLACE_EXISTING` instead. It copies and deletes when a plain rename isn't possible, and it throws `IOException` on failure rather than failing silently. The enclosing method has to allow or handle that exception. A test should check that the file ends up at `newFime` with the temp file gone, and that descriptions come out encoded with `XsodConstants.enc`.